The Job 28 test, which checks that yesterday's reading report is offered and shows yesterday's record, reads the real wall clock. On some days the main screen likely offers a month's, week's or year's report instead of yesterday's. Then the test fails or behaves differently for reasons unrelated to the feature. The test should always run on an ordinary day, so its result does not depend on the calendar.

At present the test in ReportTest works out "yesterday" with LocalDate.now().minusDays(1). Nothing pins the clock the app sees. The second assertion expects the "您的昨日阅读报告已生成" prompt on the main screen. Probably the app offers a different report when today is a month, week or year report day, so on those dates the expectation no longer holds and the test becomes flaky across the calendar. The fix is to fix "now" for both the app and the test. I plan to run the test under Robolectric with ShadowHostClock registered as a shadow. I set ShadowHostClock.now to 2025-03-12 20:00 in the system default time zone, a Wednesday in March. I still need to check that this date really falls outside every report day. Yesterday then becomes the literal LocalDate.of(2025, 3, 11), so the record's date agrees with the shadowed clock.

Setting the Instant through currentSystemDefault keeps the local date stable whatever zone the host uses. I also need to check that ShadowHostClock resets its static state, or that other tests set it themselves, so the pinned time does not leak into them. The header comment should state the chosen day.